Several Robolectric tests each repeat the same boilerplate to start the app. They look up the launch intent, build the launcher activity by class name and give its window focus, and then build each next activity from its intent the same way. The copies have drifted: some call visible() and some do not. Starting the app and following an intent should be one shared helper that every ServerTest subclass uses the same way.

Right now StartApp.start() builds the login activity by hand. It gets the package's launch intent, turns the component's class name into an Activity subclass with Class.forName, runs Robolectric.buildActivity(...).setup() and calls onWindowFocusChanged(true). Later it repeats the buildActivity dance for the intent returned by getNextStartedActivity(). PhoneWalkTest carries the same code with .visible() added. MenuScreenTest already has a start(Intent) helper, but only its subclasses and classes in its package can reach it. I'm moving start(Intent) up into ServerTest, which StartApp, PhoneWalkTest and probably the MenuScreenTest line all extend. Beside it I'm adding launch(), which resolves the manifest's launcher and gives it focus.

In StartApp, the login step becomes launch() and the main step becomes start(next). That drops the Robolectric import. Since start wraps ClassNotFoundException in an AssertionError, the test's throws clause still holds, but the reflection no longer needs it, and Thread.sleep still does. PhoneWalkTest loses visible() as part of this. I need to check that its reachability checks don't depend on a visible window. The existing run of StartApp is the test here: the privacy popup must still appear, and its tv_yes click must still start the next activity.